The preferences helper can store a String, Integer, Long, Boolean or Float, but it has no matching way to read an arbitrary value back. Callers need to read a stored value of any of those types, given a default, without picking a typed getter themselves.

Today SpUtils has a generic put that takes an Object. It writes Strings, Integers, Longs, Booleans and Floats with their own types, and anything else as its text. There is no read that mirrors it, so each caller would have to know the type and call SharedPreferences directly. I want a single get(key, defValue) that uses the default's runtime type to choose getInt, getLong, getBoolean or getFloat, and that falls back to getString otherwise.

The fallback matches what put does for other objects: they are stored as text, so reading them back with the default's toString is consistent. A null default has no type to dispatch on, so it has to go to getString with null and not call toString on it. One edge case is a key stored as one type and read with a default of another. SharedPreferences probably throws ClassCastException there, and I leave that to the caller. A test should round-trip put and get for each of the five types, check that a missing key gives back the default, and check that a null default on a missing key returns null.